The locale-elements generator opens LocaleInfo.xml through a stream that is never closed, so the file handle stays held for the rest of the run. The input file should be released once parsing ends, matching the cleanup going into the sibling locale tools.

Right now makeLocaleElements.main builds a DocumentBuilder and calls parse on a new FileInputStream for workDir plus "LocaleInfo.xml". Nothing keeps a reference to that stream, so nothing ever closes it. The handle lingers until garbage collection or JVM exit. On some platforms that blocks rewriting or deleting the file while the tool runs. The sibling generators are getting matching fixes at the same time: flush becomes close on their writers, and the compare tool closes its writer.

I could wrap the stream in try/finally or try-with-resources. It is simpler to pass a File to DocumentBuilder.parse. The parser then opens the input and releases it itself, so the stream import goes away. The parse result and the error handling in the enclosing try stay the same. A missing file still surfaces as an exception in that catch, though the message may differ. A test should parse a sample LocaleInfo.xml and check that the file can be deleted or rewritten afterwards while the output stays the same.